The masked input formats have no test coverage. Nothing checks that MaskPattern and MaskUtil accept or reject text position by position, that the fixed mask converts letter case, or how the caret moves past literal characters during editing. Nothing covers PrefixedFormat's placeholder text shown while the field is empty, or MaskUtil.stripLeadingZeros. These classes sit under the masked text input, so a regression would surface as odd typing behaviour with no test failing. Tests are wanted that fix the current validation, editing, display and emptiness behaviour of all three.

The format tests already cover date formatters and the named-day word lists, through helpers like failureOf that pull the rejection message out of a parse. The mask classes have no checks at all. MaskPattern and MaskUtil both take a template string. '#' takes a digit, '$' a letter and '_' any character. A backslash makes the next character literal, and other characters such as '-' or ' ' are fixed. MaskUtil adds 'A' and 'a', which take a letter and force it to upper or lower case. Each format hands out a MaskField matcher, which holds the editing state.

In FormatTest I want one test for the pattern mask and one for the fixed mask. For the pattern mask, "##-$$ _\\#" should have length 8. Its display string should show the placeholder wherever input is expected and keep the escaped '#' as a literal. A full valid string should parse to itself, and a letter in a digit slot should be refused. The refusal message should end with the position, which reads as 1-based, since the bad character at index 1 reports "2". Text longer than the mask must also fail. On the matcher, replaceChar returns the next caret index on success and -1 on refusal. Writing PLACEHOLDER clears a slot and leaves the caret where it is. I also want the pattern mask's edit string and value pinned: they leave unfilled slots out, giving "12-a #" and "12- #". That is easy to break without noticing.

For the fixed mask I want the awkward index cases pinned. nextIndex should skip the literal and land on length 8 at the end. previousIndex(-1) should wrap to 8, and previousIndex(0) should give -1. An empty or partly filled field gives a null value or a failure, not a half string. Typing "12xYz!" should come out as "12-Xyz!#", which exercises both case conversions. Clearing one slot should show through toStringWith('_'). Rejections at a digit slot, at a '$' slot and at a literal should each report their own 1-based position, and a short input must fail too. stripLeadingZeros is small, but it returns null for an all-zero string rather than "0", and a test should hold that.

PrefixedFormat wraps another format and shows a fixed text while nothing is entered. With "none yet" around a three-digit pattern its length is 8. That is the text's length rather than the mask's, probably because the field sizes itself to the longer of the two. While empty it shows the text, has a null value and is not valid. After "12" is typed it should show and return "12", so the text must go away as soon as there is input.

For typing I use the type helper for a string. It probably feeds characters through replaceChar in order, and the assertions above depend on that. The Swing component test for the caret text field builds on these formats, so these unit tests give it a firm base.